In the K-line chart, showing the long-press crosshair has several problems. The index readout in the first text view is not refreshed, so it can go stale. Repeated long-press messages keep moving the crosshair. An exception while drawing can leave the owning activity's loading progress open. After a redraw, the readout should match the data and drawing mode. The progress should always close, and only the first long-press after a touch-down should place the crosshair.

Today mHandler only calls setfinalData() and paint(). Nothing updates tv[0], so the index text keeps whatever it showed before. Neither the sa nor the hsa owner closes its progress here. Any exception from the drawing path also propagates out of handleMessage. DisplayHandler clears isDragable and repositions the crosshair on every message, whatever the current state of isDragable. Gating it on isDragable makes the first long-press message after a touch-down the only one that acts. The flag is probably set on touch-down elsewhere, and I still need to check that it is.

In mHandler I wrap the draw in a try. When sharedData and its mData exist, and either paintBSData is off or mCycleType is above 7, I compute the index from sharedData.mIndex. Then I set tv[0] from mKView.getIndex().getIndexText, formatted through formatTextAndColor, skipping a null index or null text. In every other case I clear tv[0]. Drawing errors are swallowed so that closing the progress always runs. I close only one owner, sa first and otherwise hsa, rather than both. A test should cover three things: tv[0] is cleared under buy/sell painting at cycle 7 or below, the progress closes even when paint throws, and a second long-press message is ignored.